The suspend helpers that wrap the billing client's callback APIs have misleading names. The one called "product details" actually acknowledges a purchase, and the one called "purchase history" queries product details. Callers cannot tell what they invoke, so each helper should carry a name matching what it does.

Both helpers follow the same pattern. They create a CompletableDeferred, start the client call, and let the listener complete it. Because complete() keeps only the first result, later listener calls are ignored. The problem is only in the names. awaitProductDetails takes AcknowledgePurchaseParams and calls acknowledgePurchase. awaitPurchaseHistory takes QueryProductDetailsParams and calls queryProductDetailsAsync. The fix is to rename them: the acknowledge wrapper becomes awaitAcknowledgePurchase, and the product-details wrapper takes the freed name awaitProductDetails. I could add correctly named aliases and keep the old names, but that would leave the wrong names callable. A clean rename is clearer.

Reusing awaitProductDetails with a new parameter type means any caller that still passes AcknowledgePurchaseParams fails to compile instead of silently calling the wrong thing. That is the failure mode I want. PlayBillingClient needs its imports updated, plus its product query and consumePurchase calls. Other callers in the project probably exist and still need a look. A test should check that each helper forwards to the matching client method and returns that method's result.